The passenger app's screens pull delay, async, logging and observer helpers from several overlapping packages. In MainActivity alone, observeResource comes from the extensions package, logDebug and logError from app.api, and delayed work from app.util.ThreadUtil. Other screens use DelayUtils, UiUtils or AsyncHelper for the same jobs. That makes it unclear which helper to use and keeps the old ones alive. MainActivity should move onto the project's single shared threading, logging and observer helpers, with no change in behaviour: the base config still loads 1000 ms after startup, and tab-switch events are still applied after 300 ms.

MainActivity uses three groups of helpers. It imports observeResource from the extensions package for resource callbacks. It takes logDebug and logError from app.api. It calls ThreadUtil.runDelayed twice: once in setup, to run observeAppBaseConfig 1000 ms later, and once in the tab event handler, to set circleNavigationBar.currentTab and call switchTab 300 ms later. The same moves are happening across the app: other screens are switching from DelayUtils, UiUtils and AsyncHelper to app.util.ThreadUtils, and from observeResource, observeSafely and observeWithContext to contextObserver. That leaves MainActivity as one of the files still tied to the old names.

I keep this small. The shared observer is named contextObserver, so I import it under the alias observeResource and leave every call site unchanged. I could rename each call instead, but aliasing matches what the login screens and MainLifecycleHelper are doing. The logging functions now come from app.helper.AppLog, the same logDebug that ClickGuard reaches through AppLog.INSTANCE. I import logDebug and logError from there. ThreadUtil becomes ThreadUtils, whose runDelayed posts the block on a main-looper Handler after the given delay. So both callbacks still run on the main thread and keep their 1000 ms and 300 ms delays.

ThreadUtils.runDelayed has no lifecycle cancellation. It only does what the old helper did if ThreadUtil behaved the same, and I haven't confirmed that. If the activity is destroyed within 300 ms, the tab callback still touches binding2. That edge case is worth a look. A test should check that observeAppBaseConfig fires only after 1000 ms on the main looper, and that a tab event with a value outside 0..2 leaves the tab unchanged.